The recent-searches Room database implementation no longer fits what it extends and references. It refers to a DAO type as RecentSearchDao where the type in use is probably RecentSearchesDao. It also lacks a way to wipe all stored recent searches, which RoomDatabase probably requires subclasses to provide. The implementation should compile against the current Room API, refer to the right DAO type, and let callers clear all recent searches cleanly.

Right now RecentSearchesDB_Impl keys the type-converter map on RecentSearchDao.class and declares recentSearchesDao() as returning RecentSearchDao. The related database implementations in this project are moving to the readable Room API (createOpenHelper, RoomOpenHelper.Delegate with SupportSQLiteDatabase), so I expect this class must also meet that contract. That means overriding clearAllTables(), which is probably abstract on RoomDatabase, and renaming the DAO type to RecentSearchesDao. The return type of recentSearchesDao() has to match the abstract method in RecentSearchesDB, so that declaration still needs a look. The same goes for the cached _recentSearchesDao field and the DAO impl it creates.

For clearAllTables I follow Room's usual form. I assert we are off the main thread, get the writable database, and run DELETE FROM `RECENTSEARCHES` inside a transaction. In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, and VACUUM only when the database is not in a transaction, since SQLite refuses VACUUM inside one. The table name has to match the entity's real table name exactly, so I should check it against createAllTables. A test should fill the table, call clearAllTables off the main thread, and confirm it is empty. It should also confirm that calling it on the main thread fails.